The measuring screen that drives the VScale body, baby and pregnant-mother flows no longer builds. The BLE library and our shared common, dialog, fragment and view-model code have switched to descriptive API names. This activity still calls the old short, unclear names for the scan and connect callbacks, the scale state, the scan rule builder, the measure-page helpers, the view-model live data and the base-activity hooks. Please bring the activity in line with the current APIs so the module compiles again. Scanning, connecting, timeouts, error pages and navigation must behave exactly as they do today.

This activity implements the library's connection listener interface and nests two BLE callback classes: `ScanResultCallback` and `ConnectStateCallback`. Today they extend classes with names like `i` and `com.clj.fastble.n.b_2` and override one-letter methods such as `a`, `b`, `d`, `c`, `e` and `f`. Scale state is read through `com.clj.fastble.o.q` and `o.a_2.a()`, and timeouts and measure types come from `o.d_2.u`, `v`, `w` and `x`. The library and the sibling fragments have moved to named types: `BleScanCallback`, `BleGattCallback`, `ScaleManager`, `BaseScale`, `FeScale`, `BleScanRuleConfig` and `HexUtil`. Every one of these references in the activity therefore breaks at once.

The fix is a straight rename of each use to its current name, with no change in behaviour. I considered adding an adapter layer that would keep the old shapes around. That would only preserve unclear names that the rest of the module (`BleWeightFragment`, `BleWeightBabyFragment`, `SearchBleDevicesFragment`) is already dropping, so I won't. The scan callback overrides become `onScanStarted`, `onScanning` and `onScanFinished`. The connect callback overrides become `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`, and the connect call is `connect`. The listener interface methods become `onConnectFailed`, `onConnectRetry`, `onRetryScan`, `cancelMeasureTimeout` and `onMeasureResult`. Some `BleManager` calls keep their short names, such as `a()`, `g()`, `l`, `g0`, `e0` and `I`. The interface type itself also stays `d_2`. I'll leave those alone rather than guess at them.

Some details need care. The device-name accessor is now `e()` rather than `d()`, which matches what `SearchBleDevicesFragment` already uses. Getting it wrong would make the `"VScale_FE"` match silently fail. The hex logging becomes `HexUtil.f`. The old `d_2.u` maps to `FeScale.DEFAULT_TIMEOUT`, and it is still in milliseconds because the log divides it by 1000. The type default, which was `v`, becomes `FeScale.TYPE_BODY`. Baby and pregnant map to `TYPE_BABY` and `TYPE_PREGNANT` so the navigation branches stay the same. Scale state is read as `connector.scale.state`. The special messages for state 6 on the MY page and state 7 on the baby page must still fire, and so must the logged reasons for the other states.

Other code changes with this. On the measure fragments, `showError` and `showMeasureError` both become `showFailure`. The MY page exposes its scale through `getMeasureTask()` and the baby page through `measurer`. The MY page starts with `startMeasure`, and the connector's teardown is `release()`. The view model's live data are now `failure`, `getEvaluateLiveData()` and `getEvaluateNewLiveData()`. The base activity's hook is `getViewModels`, and `observeToasts` and `observeProgress` take the view model as an argument. `getContext()` and `getActivity()` become the `context` and `activity` properties. The alert dialog is created with `MYScaleAlertFragment.createDialog(4, false)`. Whether `false` there reproduces the old `newInstance(4)` behaviour still needs a look in that fragment.

`BackFinishCallback` should also implement `TitleClickHandler`, probably because the title bar now expects that type. Its `onBackClick` just delegates to `execute()`, so the back button still finishes the activity. The quirk of building the view model but returning an empty list stays as it is.

For verification, the main check is that the module compiles against the current library. Beyond that, a scan should connect exactly once to a `VScale_FE` with a matching record. Message 120 should fire after `DEFAULT_TIMEOUT` and show the tray messages for states 6 and 7. Non-active disconnects should still trigger a rescan. Tapping back in the title should close the screen.